The fields in the shared Assets holder have names that say nothing true about what they hold. bunnyAnimation is the onigiri standing animation, coinSprite is a cliff edge, backgroundLayers holds the playable sample maps, and clickSound is the jump sound. Anyone reading a screen has to go back to the loading code to learn what is actually drawn or played, which makes mistakes easy. I want every asset field, and the asset manager itself, named after the content it holds, with no change to what the game loads, draws or plays.

Right now the loading screen works through a small state machine. In state 1 it creates `Assets.warehouse`, registers the TmxMapLoader and queues the atlas, the sample maps, the minigame, credit and background maps, four sounds and two music tracks. In state 2, once `update()` returns true, it fills the static fields of Assets. The loading is correct, but almost every field is named for something unrelated. `fishAnimation` holds "onigiri_jump". `gemSprite` is a flipped copy of "cliff_right". `cloudSprites` holds the "num" digits, `groundSprites` the medals, `foregroundLayers` the background maps, `musicTrack` the explode sound and `buttonSound` the looping music. The screens read like a different game, for example `batch.draw(Assets.pawSprite, ...)` for a kamehameha segment.

The cause is only naming, so I will rename and change nothing else. Each field gets a name built from its atlas region or file: `onigiriStandAnimation`, `cliffRightSprite` and `cliffLeftSprite`, `numberSprites`, `bigNumberSprites`, `scoreNumberSprites`, `medalSprites`, `trackMaps`, `backgroundMaps`, `minigameMap`, `creditMap`, `jumpSound`, `hurtSound`, `fallSound`, `explodeSound`, `music` and `cageMusic`. `warehouse` becomes `assetManager`. I considered only adding comments beside the old declarations, or keeping the old names as aliases. Both leave the misleading name at every use site, and the use sites are where the confusion costs time. I will also keep the call order, the frame durations, the array sizes and the paths the same, so nothing the game does changes.

The real risk is names that already exist but now change meaning. `jumpSound` currently holds fall.wav and will hold jump.wav, the sound that `clickSound` holds today. `titleSprite` currently holds "yeti_throw" and will hold the "title" region that `titleBanner` holds today. A stale reference to either of these still compiles and quietly plays or draws the wrong asset. So I cannot just run a find-and-replace in any order. For those two names I need to check every existing use and decide whether it meant the old content or the new one. JumpScreen's launcher, for instance, has to move from `titleSprite` to `yetiThrowSprite`. The removed names, such as `clickSound`, `pawSprite` and `backgroundLayers`, are easier, because the compiler will flag anything I miss.

The comments that point at fields need updating as well. The medal comment in GameScreen that mentions `groundSprites` should name `medalSprites`. The comment about the mirrored cliff region in the loading code should name `cliffRightSprite`. The comments stating that the seven sample maps match the array length, and that the digit loops are bounded by 10, still hold because those numbers stay the same.

Beyond this screen, I have to rename the declarations in Assets and update GameScreen, TitleScreen and JumpScreen. Any other screen that reads Assets, probably the minigame, credits and menu screens, still needs a look. `spawner.maxCount` in GameScreen reads the length of the track map array, so it follows the rename without any change in value.

A test should confirm that after state 2 every renamed field is non-null and holds the expected content. `trackMaps` should have seven entries that match sample_0 to sample_6. `medalSprites` should run from "medal" to "platinum". `cliffLeftSprite` should be flipped while `cliffRightSprite` is not. `jumpSound` should be the asset loaded from sounds/jump.wav. Beyond that, I need to play through once and check that the jump, hurt, explode and both music tracks still sound where they did before.